Device unenrollment, like the other service calls in the module, picks its threads through the unclear helpers `gk0.a_2.d()` and `hj0.a_2.a()`. Readers cannot tell which threads these are. The call should name the standard RxJava schedulers directly, so anyone can see that the request runs on an IO thread and the callback fires on the Android main thread.

In `unenroll`, the observable from `createUnenrollObservable(deviceIdentifier)` subscribes on `gk0.a_2.d()` and observes on `hj0.a_2.a()`. Then an `Observer` passes the `DefaultingJsonObject` response to the stored `UnenrollCallback`. Those names say nothing about what the schedulers are. The same pair appears in the device status, device add, biometrics enroll, passcode, phone and alert services, so I want one consistent, readable form everywhere. I take the intent to be `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery, since the callbacks probably touch UI. I should confirm that the old helpers really return those schedulers, so behavior doesn't shift.

I'll use fully qualified names inline, as the sibling files do. That avoids adding imports that might clash. The phone verification comment that names the old helpers needs the same update. A test can check that `onNext`/`onError` reach the callback on the main looper and that the request is not made on it.